The spare-classroom screen works, but its code is hard to follow because of misleading and sloppy names. The field that holds the server's room list response is called something like a "pending key", which it is not. The query-building method has a non-Java, URL-sounding name. The lookup of a room's course details is named as if it displayed something. Several locals have unclear, snake_case or misspelled names, and one null check is written as a double negative. Please clean this up so the screen is easier to read and maintain, with no change in behaviour.

Today the activity sends a request to the classroom/getlist endpoint, using a query string built by `final_URL()`. The response reaches the UI thread through a separate Handler callback. On message 1, that callback stores `msg.obj` in the activity's `pendingKey` field, passes it to `showClassrooms`, and re-enables the search button. `showClassrooms` fills the expandable list. Tapping a child row reads its "campus:room" label, looks it up through `showClassroomInfo`, hands the result to `CourseTableActivity.setCourses`, and starts that activity.

Nothing here is broken. The problem is that the names say the wrong things. `pendingKey` holds the raw room-list string from the server, not a key and not anything pending, so I'll call it `roomsJson`. `final_URL` does not return a URL. It returns only the query part appended after '?', and the doc comment also notes it can return null, so `buildQuery` fits better and follows Java naming. `showClassroomInfo` shows nothing; it returns a `List<String[]>` from `classMap`, or null, so `getClassroomDetails` describes it. Inside `onChildClick`, `class_TextView` and the misspelled `childName_toSrart` become `itemView` and `childName`. In the query builder, `time_s` becomes `currentTime`. The `onItemSelected` parameter `post` becomes `position`.

I'm renaming by hand rather than adding comments to explain the old names. A comment would have to correct a misleading identifier every place it appears, while a rename fixes it at the source. I'm also leaving the structure alone, including the thread start, the loading state and the adapter handling, so the review is purely about naming and any behaviour difference would stand out. I'll leave `start_time` and the other snake_case locals for now. That is a fair follow-up, but the ones above are the misleading ones.

Two small expression cleanups go along with this. `if (!(time != null))` becomes `if (time == null)`, which is logically identical. The temporary `string` holding "当前时间段全部自习室均为空闲状态" is inlined into `adapter.groups.add`. Both keep the same results: the time field still gets filled with the current HH:mm only when no time has been picked. The empty-result group text still appears when `roomsString` is empty.

The one change that reaches outside this file is the field rename. The callback class writes and reads the field directly, so it has to switch to `activity.roomsJson` in the same step or the build breaks. `buildQuery` and `getClassroomDetails` are private, so their call sites are all in this class. Renaming a parameter of the overridden `onItemSelected` does not affect dispatch. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely. The "className" intent extra key stays the same, so `CourseTableActivity` is unaffected.

A test should fix the behaviour in place before and after. With `time` null, the query should contain a start value of the form "yyyy-MM-dd HH:mm:00", derived from the Chinese-formatted date and the current hour and minute, and `timeEdit` should show that HH:mm. With `time` set, the picked time should be used and `timeEdit` left alone. An empty response should produce the single group with that idle-rooms message and an empty child list. A child click should pass the label as "className" and deliver the `classMap` details, or null for an unknown label.